The IN-list helpers in DocsCursorHelper have confusing names. appendInListTo and appendInListToQuery differ only by a suffix, so a caller cannot tell from the name which query type each one takes. Give them clearer names and update every caller, deleteStacks in StackQueries among them, so the SQL each one produces stays the same.

DocsCursorHelper has two wrappers around the same appendInList writer. One takes a ComponentHolder and builds a SqlParamWriter in mode 0. The other takes a FlagManager and uses mode 1. Their names, appendInListTo and appendInListToQuery, say nothing about that difference. deleteStacks calls the FlagManager variant twice: once after "stack_id IN " on stacks_table and once after "tag_id IN " on tags_table, then runs each build2() result through db.execute. The helper is being renamed to appendInClause, so I have to change both calls. Nothing else in deleteStacks changes.

The ComponentHolder wrapper becomes an overload of appendInList, which is why UploadsTable's call changes too. Other callers of the old names probably exist and need a search. Only the names change, not the modes or the writer arguments, so the SQL should come out the same. A test should check that deleteStacks still produces the same DELETE statements for both tables for a given categories collection.